The user article list screen no longer builds. Shared code has moved on under it. The base fragment now asks for the layout differently and apparently no longer offers an arguments hook. Paged responses now carry their item type. The request result helper is called differently. The generated view binding uses new field names. The sibling list fragments are being brought in line in the same way. This screen needs the same treatment so the app compiles again. Paging, pull-to-refresh, load-more, draft counts and the empty state for your own list versus another user's list must all behave exactly as before.

Today the fragment overrides `layoutId` as a property and overrides `initArguments`, which reads `user_id` from the arguments (falling back to 0), computes `isSelf` by comparing the id as a string with the stored user id, and then calls super. `initView` builds a two-column staggered grid, creates `ArticleDraftAdapter(articles, isSelf)` and assigns it to `mAdapter`, then wires listeners. Page results go through `handleRequest` with a non-generic `DataPageModel?`. The refresh layout and the Lottie view are driven through short calls like `q()`, `M()`, `I()`, `g()`, `r0()`, `K`, `F`, `A()` and `o()`. Those names are unclear, and they no longer line up with what the updated libraries expose.

The cause is the shared base and helper changes. The sibling fragments make it clear what the new shape is. They use `override fun getLayoutId()`, call `handle(this, result, onSuccess, onFail)`, and take a typed `DataPageModel<T>`. Refresh calls are readable: `isRefreshing`/`finishRefresh`, `isLoading`/`finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener`/`setOnLoadMoreListener`. Binding names were regenerated too. For this layout I map `recyclerView` to `rlvLocalTeam`, `refreshCf` to `rfFooterlayout`, `refreshLayout` to `refreshroot`, `container` to `llLoadContainer`, `animationView` to `lavLoadingData`, `subtitleText` to `tvLoadingHint` and `titleText` to `tvLoadingTitle2`. On the Lottie side, `isAnimating`, `cancelAnimation` and `playAnimation` replace the old calls. The string lookup for the other-user title becomes `ResourceHelper.getString5`. Why that helper has that name is unclear, but it is the one I need to call.

The base probably no longer provides an arguments hook to override. I could look for a different lifecycle method to hang argument parsing on. It is simpler to make `initArguments` private, drop the super call, and call it as the first statement of `initView`. Ordering matters here. `isSelf` is passed into the adapter's constructor and fixed there, so argument parsing must finish before the adapter is created. Calling it at the top of `initView` keeps that guarantee. `mAdapter` also seems to need declaring in this class as a `lateinit` `ArticleDraftAdapter`, which the `also` block assigns. `bindListeners` reads `mAdapter`, so it must keep running after that assignment, as it does now.

Behavior must not drift. `applyPageData` still returns early on a null payload, so the list, the empty state and `needsRefresh` stay untouched. A refresh still clears `articles` before new items are merged. A load-more only finishes the footer. Load-more stays enabled strictly while `current_page < last_page`. In `updateEmptyState`, a non-empty list hides the loading container, stops the animation only if it is running, and shows the refresh layout and hint. An empty list plays `empty_article.json` on infinite repeat and hides the refresh layout. It hides the hint and swaps in the someone-has-no-articles title only when the viewed user is not the signed-in one.

The handler switch needs the fragment passed as the first argument, matching the other callers. The page type becomes `ApiResult<DataPageModel<ArticlesModel>>`, and `applyPageData` accepts `DataPageModel<ArticlesModel>?`. `handlePageError` is untouched. The import moves from `handleRequest` to `request.handle`. I should still check that the view model's LiveData is now typed with the generic page model, and that the other parts of this file the compiler will flag compile against the new binding names.

A test should pin down a few things. First, the screen builds and opens. Viewing your own list passes `isSelf` true to the adapter, and another user's list passes false. A first page with `current_page` below `last_page` leaves load-more on, and the last page turns it off. Pull-to-refresh replaces items rather than appending. An empty result for another user hides the hint and shows the other-user title, while your own empty list keeps the layout's text.